Submitting the unlock registration form crashes when one of the selected photos can't be decoded, for example because the image was deleted, moved or is corrupt after it was picked. The whole submission fails over one bad picture. An unreadable image should simply be left out, and the remaining photos in all four photo groups should still be compressed and uploaded normally.

In `KaisuoRegisterActivity`, four near-identical loops walk `data1` through `data4`. Each builds a `File` from the path, calls `PictureUtil.getSmallBitmap` on it, and then goes on to write the bitmap to a `FileOutputStream` under a timestamp-based name. `getSmallBitmap` probably returns null when decoding fails, which is what Android's bitmap decoding does for missing or invalid files. Nothing checks for that, so the later compress step dereferences null and throws. I still need to look at `PictureUtil` to confirm null is its failure signal.

The narrowest fix is to test `bm` right after decoding in each of the four loops and `continue` when it is null. That skips the entry before any stream is opened, so no handle leaks and no empty file gets written. I'm not going to merge the four loops into one helper right now, even though the repetition invites it, because the goal here is a contained crash fix. Other files that build on these lists may also need a look if they assume one output per input. A test should feed a list that mixes a valid image path with a nonexistent one and check two things: no exception is thrown, and only the valid image produces an output file. That should hold for each of the four lists.